When syncing group chats by number, some chats fail to deliver their messages in order, and later pages can stall. This happens when an earlier group in the batch has messages but the last group has none, or when no received-message id list is present. Syncing should deliver every page reliably in these cases, and one failure in read-status marking should not block delivery.

In the parser, the loop over groups sets canStatus from each group's messageList size in turn. So an empty final group resets the flag to false even when earlier groups returned messages. I want it to accumulate instead: once any group has messages, it stays true. Later in the status handling, recv_msgids.contains is called without checking for null, so a response with no received-id list throws. That read-status marking sits in the same try block as the code that passes pages on in order. When it throws, the page never reaches the ordering logic. Page 1 is then never delivered, and later pages sit waiting as ready.

I'll add a null check before contains. I'll also put the read-status marking in its own try/catch that logs the exception, and start a fresh try for the page-ordering part, so a failure in marking can't stop delivery. Tests should cover a batch whose last group is empty but an earlier one isn't, and a status response without recv_msgids. In both, pages should still go out in order.